The limit settings in showLimitBean.DataBean come back as plain strings: publish minute, comment, like and Q&A counts. Callers want to compare and do arithmetic on them, so each use means parsing text. These counts should be exposed as numbers, matching how the server sends them.

Right now showLimitBean.DataBean declares publishMinute, commentNumber, likeNumber and qaNumber as String, and the getters return String. These are clearly numeric thresholds, so every consumer probably has to call Integer.parseInt and guard against bad input. The same mismatch shows up in FollowAndFansBean, where total is a String though it is a count. FriendNew's status goes the other way, from int to String, so I'm aligning each bean field with the JSON type the server actually sends rather than forcing everything to one type.

I'm switching the fields and getters to int instead of adding separate parsed getters next to the String ones. That keeps one source of truth, and the JSON mapper fills int fields directly. If a field is missing, it becomes 0 instead of null, so callers that checked for null or empty text need a look. Every call site that now parses these values, or concatenates them as strings, has to be updated. A test should deserialize a sample response and check that each getter returns the expected integer, and that an absent field gives 0.